The composable lambdas generated for the bundle screen (and the other ComposableSingletons classes) call their Compose tracing hooks through an unclear helper class, Participant, with names like injectHelpFragment2, getSignerConfig and getCertificatePinner. Nothing in those names says they check for an active trace and open or close a trace section. A reader cannot tell these are tracing calls without digging. The wanted outcome is that each lambda reads plainly as Compose composition tracing, with unchanged behaviour, so the code is easier to review and maintain.

Each lambda in ComposableSingletons$BundleActivityKt$4 follows the usual composable body shape. If the changed mask shows the call can be skipped, it calls the skip method on the composer. Otherwise it asks Participant.injectHelpFragment2() whether a trace is active. If so, it calls Participant.getSignerConfig with a key, the changed mask, -1 and a source-location string such as "BundleActivity.kt:206". It then emits its content, here the "Self" text call, and checks the same guard again before calling Participant.getCertificatePinner(). That argument shape matches Compose runtime tracing: isTraceInProgress, traceEventStart(key, dirty1, dirty2, info), traceEventEnd. The helper names are the only thing that hides it.

I'll point the calls straight at androidx.compose.runtime.ComposerKt. That means importing it in place of o.Participant and swapping in isTraceInProgress, traceEventStart and traceEventEnd. Adding comments or local aliases on top of Participant would leave two names for one concept. Going to the runtime API says exactly what happens. I keep the key, the changed argument, -1 and the location strings as they are. I also leave the flowState/flowCounter arithmetic and the parity checks untouched, including the int trap = 79 / 0 branch. This is a naming change, not a control-flow change. I should check that Participant's methods really are plain forwards to ComposerKt before relying on that.

The same swap is needed in the sibling lambdas $1, $2, $5 and $6, in ComposableSingletons$BankDepositScreenKt$3, and probably in other generated singletons too. A comment in the bank deposit file names getCertificatePinner and injectHelpFragment2, so it needs rewording. A test should confirm that a trace start and a trace end pair up when tracing is on, that no tracing calls happen when it is off, and that the skip path still avoids both.